The user event repository cannot be used in its current form. The repository interface declares no operations at all, so callers such as the user-info tracking use case cannot reach the follow and block toggles through it. The implementation does not match the rest of the codebase either: it refers to flow types with unclear names, API methods and user fields that do not exist, and updater parameters under the wrong names. The interface should declare every user event operation with return types callers can rely on, and the implementation should build against the real API, model and updater.

Right now the implementation calls methods directly on apiService, such as toggleBlockUser, toggleFollowUser, followUser, groupFollowUsers, reportUser, sendUserEvent, joinDiscord and queueScoreEvent. Each of these calls should go through the matching action class instead: ToggleBlockUserAction, ToggleFollowUserAction, FollowUserAction, GroupFollowUsersAction, ReportUserAction, SendUserEventAction, JoinDiscordAction and QueueScoreEventAction. Those actions reach the API through repository.apiService, and several of them already decide direction from the user. For example, ToggleBlockUserAction calls unblockUser or blockUser based on user.blocking. The implementation also reads User fields that are not there: isBlocked, followStatus and previousFollowStatus. The model uses blocking, status and simpleStatus. The flow types F_2 and i_2 have unclear names. What they stand for is plainly a MutableSharedFlow for the queue store and asSharedFlow for exposing status updates.

The root cause is that the interface is empty, so nothing holds the implementation to a contract, and it has drifted. I will write the interface out in full. It covers the two fire-and-forget toggles, userStatusFlow as a SharedFlow of ActionUpdate<UserStatusResult>, queueStoreFlow as a MutableSharedFlow<Int>, and queueScoreEvent. It also declares the suspend calls with Result2 return types. followUser and groupFollowUsers return Result2<Response<Unit>>, reportUser and joinDiscord return Result2<Unit>, and sendUserEvent returns nothing. The override signatures have to match these exactly. The use case that currently calls a track method on the repository should call toggleFollowUser instead, because that is what the interface will expose.

Because the action classes read repository.apiService, and probably queueStoreUpdater as well, both constructor properties become internal rather than private. Wrapping the API methods in private helpers inside the repository would also work. I prefer the action classes, which already exist and hold the logic for which endpoint to call. Duplicating that logic would let the two copies drift apart again. ContentUpdater must also change: the class can no longer be internal, and its updates flow must become public, so that userStatusFlow can return updates.asSharedFlow(). launchNewJob takes block, actionId, errorContent, successContent and reportingEventBuilder. Since block returns Response<Unit>, the action lambda passed into toggleUserStatus needs that return type rather than Unit.

There are a few traps. Inside the launch block in queueScoreEvent, this refers to the CoroutineScope, so the action needs this@UserEventRepositoryImpl. GroupFollowUsersAction takes the user first and the repository second, unlike the other actions, so I have to pass the arguments in that order. UserStatusResult is keyed by user.handle here, not user.id. I should confirm that this matches how collectors look up results, because the job key still uses user.id.

The toggle semantics stay as they are. Following a blocked user goes through toggleBlockUser and ends at NONE. Unfollowing targets the earlier status, now read from simpleStatus. The block and follow toggles share one key per user, and the previous result comes from status for block toggles too. Per the ContentUpdater comment, updates has no replay or buffer, so an update emitted while nobody is collecting is lost. Tests need to subscribe before triggering a toggle.

Tests should check three toggle paths. Toggling block on a blocking user should produce NONE as the success content and the user's status as the error content. Toggling follow on a FOLLOWING user should target simpleStatus. Toggling follow on a blocked user should call the unblock endpoint, not the follow endpoint. Tests should also confirm that reportUser sends the reason in the report body, and that queueStoreFlow returns the same flow instance the repository was constructed with.